When a user in list mode opens the filter screen, picks a category and confirms, the main screen comes back without showing the choice. Changes made while the map screen was stopped are lost, so items and display mode are stale on return. After returning, the list should show only the filtered items, e.g. attractions only.

In MapStoreCore, selectedTab and displayMode are PublishSubjects. A PublishSubject only passes values to whoever is subscribed when they are emitted. When the main screen stops under the filter activity, its subscriptions are probably torn down. Any tab or mode emitted meanwhile, or the current state when the screen resubscribes on restart, never reaches it. The view then keeps old items and mode. The comment I am writing says the list's MapStore already gives its tab again to each subscriber, and that is the model I follow.

I will make both subjects BehaviorSubjects seeded from state.getSelectedTab() and state.getDisplayMode(). That seed means the fields can only be assigned in the constructor, after state is created. A new subscriber then gets the latest value at once. selectedItem and actionsError stay PublishSubjects, since replaying a selection or an error would act twice. I still need to check that subscribers cope with getting the initial value right away. A Robolectric test should do the round trip: open the list, open the filter, stop the main screen, check attractions, press OK, restart, deliver the result and resume. It should then assert that the titles are only "スターライト・コースター".